The error-dispatch function for the UpdateMemory operation is hard to read because of two local variable names, phRestJsonErrorRespWithBodyUnknown and phRestJsonErrorHttpCallUnknown. They are long, it is unclear what they are meant to say, and they make the when-expression over error codes very noisy. Please rename them to short names that describe what they hold: the response with the already-read payload reattached, and the call that carries that response. Behaviour must stay exactly the same, so that every error code still yields the same exception with the same metadata. The goal is only to make the function easier to review and maintain.

throwUpdateMemoryError gets the execution context, the HttpCall, and the payload bytes that have already been read. It rebuilds the response around that payload with call.response.withPayload(payload) and copies the call so it points at the rebuilt response. Next it tries RestJsonErrorDeserializer.deserialize on the original headers and the payload. If that fails, it throws a BedrockAgentCoreControlException whose metadata is set from the rebuilt call's response, with null details. If parsing succeeds, it switches on errorDetails.code and hands the rebuilt call to the matching per-code deserializer. Codes it does not list fall back to a base exception built from the parsed message. Last, it attaches the rebuilt response and the error details to whichever exception it picked, then throws.

The only problem is the naming. The "ph" prefix and the "Unknown" suffix mean nothing to a reader, and the seven dispatch branches each repeat the shorter of the two names. I will name them wrappedResponse and wrappedCall. The existing comment already says what they are: the call rebuilt with the already-read payload as its body. "Wrapped" pairs the two and matches the order in which they are built.

I considered other approaches. One was to drop the response variable and reach it through wrappedCall.response everywhere, since the parse-failure path already does that. That would change how the final setAseErrorMetadata call reads, and it goes past a pure rename. Another was to inline withPayload into the copy call. Both would rearrange the code for no gain in behaviour. I prefer a mechanical rename, where every use maps one-to-one, so a reviewer can verify it by inspection. In the catch block I keep wrappedCall.response, the same expression it uses now, and the final metadata call keeps using the response variable directly.

There are three places to watch for semantics. First, the parse step reads call.response.headers from the original call, not the wrapped one. I leave that alone, because only the local variables are being renamed. Second, the else branch keeps BedrockAgentCoreControlException(errorDetails.message). Third, each deserializer result is still cast to BedrockAgentCoreControlException. The Kotlin compiler will catch any missed reference, since the old names no longer exist after the rename.

Nothing outside this function refers to these locals. The sibling error functions for other operations probably use the same unclear naming and could get the same treatment later. That is separate work, and it needs checking file by file rather than being assumed here.

Tests should pin down behaviour, not names. For each listed code, a response with that code should produce the matching exception type carrying the response metadata and the parsed error details. An unlisted code should produce the base exception with the parsed message. A malformed body should produce the "Failed to parse response as 'restJson1' error" exception with the cause attached and no error details. If the existing error-handling tests already cover these paths, they should pass unchanged.